When the server can't be reached, the app can crash instead of showing the "no internet" dialog. The failure is caught in the background download, and the dialog is shown from that worker thread. Users with no network, or with a server that refuses connections, should see the no-internet dialog reliably instead of the app failing.

DownloadJSONData is an AsyncTask. Its network code catches UnknownHostException and ConnectException. In each case it dismisses the progress dialog, creates a NoInternetDialog and calls show() on the activity's support fragment manager right there. That code runs on the background thread, and fragment transactions have to happen on the main thread, so showing the dialog from that spot is what goes wrong.

I'll keep building the dialog where it is, but post the show() call to the activity through runOnUiThread, casting context to AppCompatActivity the same way the existing code already does. The dialog variable has to become final so the Runnable can capture it. I'm not moving this into onPostExecute, because that would mean threading an error state through the String result. I'll apply the same main-thread posting to checkBuildVersion in Utilities, which is reached from a worker-thread login. The plain Exception branch still needs a look. A test should cover an unreachable host and a refused connection and assert that the dialog appears without a crash.